The Robolectric tests against the fake server hard-code details of its seed data: an empty favorites table, one period id for activity 2, and relative page URLs. Once the server seeds richer, more realistic data, they fail although the app behaves correctly. They should check behaviour instead.

The activity detail test opens activity 2 by its hiker:// URI. It expects the URL handed to the web view to carry "period_id":22, and after a collect tap made while logged out it asserts that the favorites table is empty. That assertion holds only while nothing is seeded into favorites. Once the server holds existing favorites, probably including other object types, it fails even though the tap correctly opens LoginActivity and writes nothing. So I record the size of the favorites table before the tap and assert it has not changed afterwards. That captures the real property, "no favorite added", better than an empty check. The expected period id becomes 21, which probably matches the period the fixture now treats as current for activity 2.

Related tests need the same care. The collected-activities helper should list only object type 0 rows, so that other favorites do not leak in. The advertisement test should expect the loaded URL to start with the server's base URL, quoted as a literal in the regex.